The auto-scan screen is drifting from the rest of the scanner. Its risk counter reads from a separate risk tracker rather than the scan results the result screens use, so the number it shows can disagree with what the scan actually found. For the SAFETY level it opens an older safety page instead of the one the scan result screen now opens. Its "turn off notifications" menu item, ad loading and dp conversion also go through helpers that the rest of the app no longer uses. The screen should match the rest of the app on all of these, so the numbers and pages a user sees line up.

Right now AutoScanActivity fills tvNum from RiskManager.getInstance(MyApp.getContext()).getRiskCount() in two places: during view setup, and in onEventMainThread(ScreenStatusBean.RiskCountBean), which ignores the bean and just re-reads the count. The result flow works differently. ScanManager holds the scan findings and a problemCount, and ScanResultActivity builds its screen from ScanManager. This activity already calls ScanManager.getInstance().getSecurityLevel() to decide which result page to open. So the one screen asks two different objects for its number and its level, and they can disagree after a scan.

My fix is to read the counter from ScanManager.getInstance().getProblemCount() in both places. The event handler still ignores the bean's contents, and I keep it that way. The comment above it says the count is re-read on every event, so I only change the name of the source it re-reads from. I could carry the count inside RiskCountBean instead, but the handler is built around re-reading, and other senders of that event would have to start filling it in. Reading the same singleton that decides the security level is the smaller change, and it makes both agree. ScanManager.getInstance() takes no context, so the MyApp.getContext() argument goes away.

The SAFETY branch starts ScanResultSafetyActivity. ScanResultActivity.openSafetyResult starts ResultSafetyActivity, so I point this branch there too. The branch keeps startActivity followed by overridePendingTransition(0, 0). Other levels still go to ScanResultActivity with SECURITY_SCAN as the process type. One thing I still need to check is whether anything else launches ScanResultSafetyActivity, or whether it is only left in the manifest.

The remaining edits move this file onto helpers the rest of the code has standardised on. The notify-off menu item calls SettingsManager.getInstance().setNotifyEnabled(false). ScanManager and ScanResultActivity now keep their preferences in AppPreferences, so this call goes to AppPreferences.getInstance().setNotifyEnabled(false). I still need to confirm that AppPreferences has a setNotifyEnabled with the same meaning and the same stored key. Otherwise users who already turned notifications off would find them back on.

The ad callback extends AdListener<AdData>, and its handleFailed calls super.onFailed before logging. I switch it to AdStateListener<AdData>. That base must still provide an onFailed(AdData, int, String, Object) for the override and the super call to compile and behave the same, so I need to confirm that. The slide animation's offset uses DisplayUtils.dp2px(40.0f). I change it to dip2px(AutoScanActivity.this, 40.0f) so the conversion uses this activity's display metrics. The value should be the same on a normal device. The px2dp calls used for the ad size stay as they are. Once this is done the RiskManager and SettingsManager imports go away. I also want to look for other callers of RiskManager.getRiskCount, because a second caller would keep showing the old number somewhere else.

A test should run a scan and check that tvNum matches ScanManager's problem count, both right after setup and after a RiskCountBean is posted. It should force the SAFETY level and check that the launched intent targets ResultSafetyActivity. A second case with a non-SAFETY level should still land on ScanResultActivity. It should tap the notify-off item and check that AppPreferences reports notifications disabled. Finally it should make an ad request fail and check that the failure is both passed to the base onFailed and logged.